The trip detail screen is being brought in line with updated names for trip fields and helpers, and it looks up the status pill and the rating row by names the shared UI components don't offer under those signatures. Both should resolve to the existing composables, so the screen builds and shows the trip status and rating as before.

The shared components file already bridges names with thin pass-throughs. HeaderCard just forwards to ErrorMessage. The status pill, a status plus its label, lives under StatusRow2. The rating display (title, int stars, comment) sits under a StatusRow overload that I expect to exist, though that still needs a look. So I add two forwarding functions in the same style. StatusRow takes two strings and calls StatusRow2. RatingRow calls the int-rating StatusRow overload. Both pass modifier, composer and changed through untouched. I prefer this to renaming StatusRow2 or the overload, because other callers probably depend on those names.

The two StatusRow overloads differ in their parameter lists (String, String versus String, int, String), so calls resolve without ambiguity. These wrappers take no defaults mask, unlike HeaderCard. Callers probably need to pass a modifier explicitly, and I should check how the detail screen calls them. The same screen is also moving to estimatedPrice, finalPriceBs, estimatedPriceBs, bcvRate and showPagoMovilDetails, and those must exist wherever they are defined. A test should pin down that each wrapper shows exactly what its target shows for the same arguments.